BleCommandSender's op dispatch currently throws IllegalArgumentException for op 5 and every op above it, so the Compose-state observation work and task-runner execution merged into this class cannot run. Op 5 should start observing and collecting Compose state, and the remaining ops should run the task runner and report its outcome instead of crashing.

Right now the `when` on `op` handles the lower ops, and everything from 5 up falls into an `else` that throws IllegalArgumentException. The comment there says nothing sends those ops, but the merged Compose and task-runner code still needs a path through this dispatcher. For op 5 I cast `payload` to ComposeState and `state` to ComposeHost, then hand a StateObserver and a StateCollector to `androidx.compose.material3.internal.a.a`. That helper's name is unclear, and I should check what it expects before I rely on it. Op 5 returns Unit, like the branches above it.

For the remaining ops I cast `state` to TaskRunner and call `TaskRunner.execute(runner, true)`. Any Throwable becomes a TaskFailure carrying the code from `runner.statusSource().fetchCode()`. Whatever the outcome, I return it paired with `true`. I catch Throwable rather than letting it propagate, because callers probably expect a result value, not an exception. One thing this does not cover: if `fetchCode` itself throws, that escapes. Tests should pin down three things: op 5 triggers observation, a successful run returns (TaskResult, true), and a throwing run returns a TaskFailure with the status code.